The documents pager still builds its recent, contract and advice tabs through each fragment's FACTORY holder, while the statement tab already uses a direct create call. The adapter should create all tabs the same way, matching how those fragments now expose creation, so it keeps compiling and stays consistent.

Right now the adapter builds its pages list from RecentFragment.FACTORY.create(), StatementFragment.create() and ContractFragment.FACTORY.create with a displayTabSelected callback. addAdviceTab appends AdviceFragment.FACTORY.create() and the matching title. Only StatementFragment is created directly. The other three reach through a FACTORY object. If those fragments now expose create directly, probably as a companion function as StatementFragment does, then the FACTORY calls no longer resolve. Even if they still did, the mixed style reads badly.

I'll point the three call sites at create on each fragment. ContractFragment keeps its trailing lambda that forwards to displayTabSelected. I'm assuming the new create takes the same callback parameter, and I still need to check its signature. Page order and the conditional advice tab stay the same, and so do the titles. Any other callers of the old FACTORY members need a look. A test should check that the adapter yields the three base pages in order and a fourth page after addAdviceTab.